The table of questions on a paper starts out empty when it is created with a paper, because the constructor ignores the paper it is given. Also, when a row is clicked, the move-up and move-down buttons can reflect the wrong row. The table should show the paper's questions at once, and the buttons should match the clicked row.

The constructor of PaperQuestionsTableModel receives a DesignPaper but calls setPaper(null), so the model begins with no paper and shows nothing until someone sets one later. Passing the argument through fixes that. The second problem is in isCellEditable: it records currentRow, enables the controls and calls updateControls(), which decides the up and down state from getSelectedRow2(). Clicking fires isCellEditable for the row under the mouse before the table's selection has necessarily moved, so getSelectedRow2() probably still returns the old row. Row 0 can then end up with move-up enabled, or the last row with move-down enabled.

I'll keep the public no-argument updateControls() for existing callers, making it delegate to a private overload that takes the row explicitly. isCellEditable will pass rowIndex straight in. The rules themselves stay as they are. Row 0 disables up. The last row disables down. Each button is re-enabled only when there is more than one question. A test should build the model with a paper and check the row count, then call isCellEditable on the first and last rows and check the button states.